The fields panel and its datafield views need a short unit abbreviation next to a value: "°" for degrees, "mil" for NATO mils and "m/s²" for accelerations. CompassFormat has no way to give that text today, so callers cannot label units consistently.

CompassFormat already formats bearings, altitudes and accuracies as CompassAngleState values. Nothing in it turns a MeasurementUnit into a plain label string. FieldsPanel is being reworked into sections and field items, with projected coordinate fields and a context-menu listener, and it probably needs such labels for the unit shown beside a field. I am adding a static unitLabel(Context, MeasurementUnit, TextSize) that switches on the unit. It returns the degree sign for DEGREES, "mil" for MILS_NATO_6400 and "m/s²" (using the superscript-two character) for ACCELERATIONS.

For every other unit it falls back to the enum name lowercased with Locale.ROOT, so a Turkish locale cannot change the casing. The Context and TextSize parameters match the signature the callers expect. They are unused for now, and they leave room for localized or size-dependent labels later without touching callers. That brings in the android.content.Context import. A test should check the three explicit labels and the locale-independent lowercase fallback.